The splash screen is built on wrappers that the other screens are moving away from. It extends an in-house CompatActivity base. It gets the Firebase installation ID through a lock object and a service looked up from an application holder. It reads preferences through a store field that the rest of the app no longer uses. The splash screen should instead use the standard AndroidX activity, the Firebase Installations API and the shared PreferenceStore, the same as the login, main and camera screens. Startup behaviour must not change.

Right now SplashActivity extends CompatActivity. In onCreate it reads InstallationService.sharedLock into a variable that nothing uses. It then asks ApplicationHolder for the InstallationApi, casts the result to InstallationService, and adds a ResultListener(27, this) to getIdTask(). After that it checks the one-shot "previous_user_is_not_logged_out" flag through prefs.sharedPreferences. If the flag is set, it clears the session and the device token and commits the flag back to false. LoginActivity and CameraActivity are moving to AppCompatActivity, which MainActivity already extends, and all three are moving to app.storage.PreferenceStore with its preferences field. If the splash screen keeps the old base class and old store, it stays tied to wrappers that are going away.

I will extend AppCompatActivity directly and call FirebaseInstallations.getInstance().getId() instead of going through the holder and the cast. I keep the same ResultListener(27, this) and attach it with addOnCompleteListener. The listener code itself does not change, but I still need to check that ResultListener implements the OnCompleteListener interface that addOnCompleteListener expects. The unused sharedLock read and the ApplicationHolder import both go. I switch the flag reads and writes to prefs.preferences. I keep commit() rather than apply(), because the reset has to be stored synchronously before startup goes on, as the comment there says.

The flag check must keep its false default, so a fresh install does not clear a session it never had. The reset must run only when the flag is true. For tests, the flag should be cleared once and stay false on the next launch. When the flag is set, the session and device token should be cleared. The installation ID callback should still reach the listener with tag 27. The push-extras parsing and the 2-second handoff to splashHandler stay as they are.